The coin shop's billing and rewarded-ad listener is hard to read and maintain. It reaches into library objects through single-letter fields and methods: a builder's raw field for the purchase token, a numeric field for the billing response code, one-letter calls on the billing client, the root checker, the fragment, the Facebook SDK and the Rx chains. Nobody can tell at a glance what each call does, and it ties us to library internals. Please make this listener, and the related shop code, use the libraries' documented public calls and the usual fragment methods, with no change in behaviour.

Right now the listener talks to Play Billing, the root checker, the Facebook SDK, the fragment and RxJava through names like `a`, `b`, `c`, `d`, `n1()` and `O1()`. When a purchase update arrives, it creates a `ConsumeParams.Builder` with `new` and writes a token straight into the builder's `a` field. It reads that token from the purchase's JSON, trying "token" first and then "purchaseToken". It then calls `billingClient.a(...)` to consume. The product-details callback is an override named `a`, takes an `ArrayList`, checks `billingResult.a`, and stores `billingClient.c(...).a` into `coinAmount`. None of this says what it means. Anyone reading it has to remember that `a` on the client is consume, `c` is launch, and `.a` on a result is the response code.

The need is readability and sticking to documented APIs. Each of these odd names matches a public method with a clear name. `ConsumeParams.newBuilder()` with `setPurchaseToken` replaces the direct field write. `purchase.getPurchaseToken()` replaces the manual JSON lookup, and the existing comment already describes the same "token" then "purchaseToken" fallback. Then `consumeAsync`, `getResponseCode()`, `launchBillingFlow`, `BillingFlowParams.ProductDetailsParams.newBuilder()` and `setProductDetailsParamsList` cover the rest of the billing calls. On the fragment side I use `getActivity()` and `getString(...)`. I also use `FacebookSdk.getApplicationContext()` and `rootBeer.isRooted()`. All of these are the standard entry points, so I don't add helpers or wrappers of my own. A wrapper would just move the unclear names one layer down.

The callback override needs care. The interface method is `onProductDetailsResponse`, and it takes a `List`, not an `ArrayList`. So I rename the method and widen the parameter type, or it won't override anything. The body only calls `isEmpty()` and `get(0)`, so `List` is enough. The `@Override` annotation will tell me if the signature is wrong.

The Rx chains are the easiest place to slip. In the current code, `b(...)` takes the main-thread scheduler, `d(...)` takes the io scheduler, and `a(...)` takes the observer. That makes them `observeOn`, `subscribeOn` and `subscribe`, in that order. I keep the order exactly as it is, so that `PurchaseObserver` and `RewardObserver` still get results on the main thread while the request runs on io. The same chain appears in `BuyCoinTask` for `CoinsObserver`. It gets the same treatment, so the shop's coin code reads the same way everywhere. `BuyBudgetItemClickListener` uses the same fragment shorthands. There `n1()` becomes `getActivity()`, `O1` becomes `getString`, and `m4()` becomes `requireContext()`. Other shop screens probably share these patterns and still need a look.

Behaviour should stay the same on every path. The free item with no ad loaded still triggers a load and shows the toast; with an ad loaded, it still shows it with action 0. Paid items still stop with the error when the device check returns true, and the default branch still resumes music first. A non-zero response code or an empty list still shows the error string, but only when there is a context. Otherwise the first product is still used, and `coinAmount` still holds the response code from the launch. One edge case is a purchase that has neither token key. The current code passes an empty string. I should confirm that `getPurchaseToken()` also returns an empty string in that case and not null.

Tests should pin this down with fakes. For a single purchase, the token read from the purchase goes into the consume call. A non-zero response code or empty product list triggers the error and never launches billing. A successful list launches with the first product, and the returned code ends up in `coinAmount`. The free item with no ad loaded triggers a load, and with an ad loaded, it shows it. The Rx test should check that the API is subscribed on io and observed on the main thread.